The code is full of bare magic numbers: API levels such as 9, 16 and 21 in version checks and annotations, the hard-coded notification ID 123, and similar literals for preference mode and intent extras. Their meaning is unclear, and the reminder ID has to be kept in sync by hand between the receiver that posts it and the one that cancels it. Readers should see named platform constants instead. The shared ID should have a single source, so "Remind me later" cannot silently stop working.

Right now MyScheduledReceiver posts the reminder with notify(123, ...). A comment warns that 123 must match NotificationCancel.NOTIFICATION_ID, and that constant's own comment repeats the warning. If either value drifts, "Remind me later" stops removing the notification. I'll have notify() reference NotificationCancel.NOTIFICATION_ID directly, so the value exists in one place. The comments on both sides then only need to say that the same ID is used. I'd rather reuse the existing public constant than add a second one in MyScheduledReceiver, since a second copy would bring back the sync problem.

The other literals are just readability fixes. SDK_INT > 9 becomes > GINGERBREAD, and @TargetApi(16) and >= 16 become JELLY_BEAN. 21 becomes LOLLIPOP, 0 becomes Context.MODE_PRIVATE, and "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT. Each constant has the same value as the literal it replaces, and I keep every comparison operator exactly as it is, so behaviour doesn't change. I'll apply this in every receiver, activity and helper that has these checks. A test should confirm that the posted notification's ID equals NotificationCancel.NOTIFICATION_ID, and that cancelling by that ID removes it.